The dialog click listeners in MyApplication declare their parameters as arg0 and arg1. They do this in the sound-setting prompt, the close and cancel dismiss handlers, and the OK/"反馈" dialog. The same placeholder names show up in other callbacks across the app, and there is also a misspelled "dilaog". Readers have to work out what each argument means. The callback parameters should carry descriptive names that match what they represent, so the listeners read clearly and look consistent across the codebase. Behavior must not change.

Each anonymous DialogInterface.OnClickListener in MyApplication overrides onClick(DialogInterface arg0, int arg1). Most bodies call arg0.dismiss(), some after calling gotoMain(activity) or onFK(activity), while the sound-setting one calls SharedPreferencesUtils and never uses arg0. The names say nothing: the first argument is the dialog that was clicked and the second is which button was pressed. I want to rename them to dialog and which, the names Android itself uses for this callback, rather than something invented.

This is purely a rename of local parameters, so the work is mechanical. Every use of arg0 in a listener body becomes dialog. I have to catch each reference, including the listener that splits its signature across two lines and the two listeners in the OK/"反馈" dialog that call dismiss after gotoMain and onFK. Nothing uses arg1, so renaming it only changes the signature. The order of calls inside each body stays exactly as it is. Anonymous classes keep no state beyond the captured activity, so shadowing is not an issue. Still, I should confirm that no listener body already refers to an outer variable named dialog or which, which the new parameter would hide.

The same cleanup applies in the other files. The misspelled dilaog in RunGameActivity's YesNoDialog callbacks becomes dialog. The onActivityResult and onActivityResultUI parameters in BaseActivity, GameActivity and NextGameActivity become requestCode, resultCode and data. Umeng's onComplete gets status, and the ad callbacks get ad. Parameter names are not part of a Java override signature, so renaming the abstract onActivityResultUI does not break subclasses. No new test is needed. The check is that the project compiles and that the dialogs still dismiss and navigate as before.